Sticker and prop download states are set and compared as bare integers (0, 2, and others) across the sticker layouts and adapter. The numbers say nothing about what they mean, and a mismatch between the code that writes a state and the code that reads it would go unnoticed. Each state should be referred to by a readable, shared name so the intent is clear and the layouts and adapter stay consistent.

In NetStickerLayout, each PropItemData gets its download state from a literal. It gets 2 when the local file exists and its length is at least info.getPackageSize(). Otherwise it gets 0, and this happens on three separate fallback branches. The adapter's comment lists the meanings: -1 none, 0 not downloaded, 1 downloading, 2 downloaded, 3 download failed. The adapter then tests the same raw numbers in onBindViewHolder and in its click handler. So the meaning lives only in a comment, and every writer has to keep the same numbering in sync by hand.

I'll replace the literals with named constants, PropItemData.TYPE_DOWNLOADED and TYPE_UNDOWNLOAD here. StickerItemData gets matching names, used in NetEditStickerLayout and StickerAdapter. Because the adapter compares StickerItemData constants against values written through PropItemData, the two classes probably need identical numeric values. I need to check that before relying on it. Behaviour must not change. A test should confirm that a complete file maps to downloaded and that a short or missing file maps to not downloaded, just as before.